The starburst stars in the Selsa'Lin event do not face the camera once the player pitches their view. When looking down at the event, the star blades tilt away from the viewer instead of lying flat across the screen, so they look skewed or squashed. They should stay camera-facing at any pitch, and a regression test should cover this.

The billboard helper in SelsaLinRenderer translates to the star's position and rotates about Y by -camera.yaw() + 180. It then rotates about X by camera.xRot(), and applies an optional roll only when the roll is non-zero. The yaw term is negated but the pitch term is not. At zero pitch this makes no difference, but any real pitch turns the quad the wrong way, twice as far from the view plane as it should be. Looking down shows it most clearly. I will negate the pitch so it matches the yaw handling. I'll keep the explicit yaw/pitch/roll sequence rather than building a camera quaternion, because the roll step depends on that ordering.

The test casts, ticks, and captures frame 300. It collects vertices drawn with celestial_plasma_arm.png and treats each group of four as a quad, with vertex 0 as the centre and vertex 2 as the tip. It keeps only blades whose centre, moved down by 96, matches the event position relative to the eye, and whose length is over 1, which drops degenerate quads. For each kept blade, the normalised dot product with the player's view vector must be near zero. Requiring at least 8 blades stops the test from passing with no blades checked.